Several integration tests each carry their own copy of the same HTTP POST routine: open a connection to an HttpIn URL, send a JSON body, assert a 200 status and parse the JSON reply. MicroSvcStartUpTest also has its own private directory-copy routine. This duplication makes the tests noisy and hard to keep consistent. Each test should instead call one shared test helper, and only the URL, body and timeout should vary per test.

In LinkDtaTest, the test opens an HttpURLConnection to the LCalc endpoint on port 20351. It sets POST, output enabled, a 10000 ms read timeout and a JSON content type. It writes the body as UTF-8, asserts response code 200, parses the stream with JSONObject, and then checks sum and quote. TcpDtaTest, HttpServletDtaTest, FlowJobsPlatform, RabbitMQDtaTest and MicroSvcStartUpTest repeat the same steps almost line for line. Most use a 30000 ms timeout, and RabbitMQ uses 40000. I am moving the request into a shared SampleWorkDir.post(url, json) with an overload that takes a timeout. The two-argument form probably defaults to the common 30000. A shared helper fits better than a base class because FlowJobsPlatform is a plain final class, not a test.

The 200-status assertion moves into the helper, so a non-200 reply still fails the test. LinkDtaTest keeps its shorter 10000 ms timeout through the overload, and its assertions on sum and quote stay as they are. MicroSvcStartUpTest also drops its private copy in favour of SampleWorkDir.copy(dst, src) with a resources tree under microagent/work. Note that the argument order is destination first. Once the bodies collapse, the unused java.io and java.net imports come out of each file. I still need to check that SampleWorkDir exists in the same test package so the unqualified calls resolve. The test suite itself serves as the check: each test should still pass with the same expected values.